Close-quietly helpers are called through CloseUtils in some places and a different IO utility class in others. Every caller, including the lock-engine install callable, should go through one shared IO utility so there is a single place to keep, with unchanged closing behaviour.

In InstallLockEngineCallable the only dependency on CloseUtils is the closeSilently(fin) call in the finally block. That block runs on every path, including the early return from the retry, so the stream is released however the install ends. I am retargeting that call and its import to VivoIoUtils.closeSilently. I am not keeping CloseUtils as a thin alias that forwards to it. Two names for the same helper would let them drift apart, and CloseUtils is probably on its way out.

The same swap has to happen everywhere CloseUtils is used. That includes the closeFileOutputStreamAndChmod callers, and closeSilently callers that pass Cursors and channels as well as streams. I still need to confirm that VivoIoUtils has matching overloads, accepts null (in ClockLayoutParser the cursor can still be null there), and swallows exceptions thrown on close. A test should pin down that the finally still closes fin after the retry's early return, and that a failing close never overrides the returned result.